In the trade list, the cancel-order label ("tx_chedan") sometimes shows white text on its normal background after scrolling. Rows with status 1 should always show the label in its default text colour. Rows with any other status should keep the gray border and white text. Recycled rows currently carry the wrong colour over.

The adapter reuses convertView through a ViewHolder. In getView, a status of 1 gives tx_chedan the border_ed_back background. Any other status gives it gray_back_border, and going by the comment that branch also makes the text white. The status-1 branch only resets the background, never the text colour. So when a row that was once non-1 is recycled for a status-1 item, its white text stays. The result looks like a stale or unreadable label. A null status still throws on unboxing. That is a separate problem I am not touching here.

The fix is to restore the default colour explicitly in the status-1 branch. I don't want to hardcode a colour resource, because the layout's colour could be a selector or could change later. Instead I capture tx_chedan's ColorStateList with getTextColors() when the holder is first created, before any branch has changed it. I store it in a new ViewHolder field, chedanColors, and reapply it with setTextColor. That needs the ColorStateList import. A test should scroll so a non-1 row is reused for a status-1 row, then check that the text colour equals the inflated default.